Clearing call history from the menu reports its outcome through a shared static flag that the clear routine resets and the menu then reads back. The result can be misread if another caller clears history in between, and other callers cannot easily tell whether the clear worked. Callers should get a direct success or failure answer from each clear so the menu's confirmation prompt reflects that exact attempt.

Right now clearCallHistory is a static void method that sets the static historyCleared to false, clears the missed, placed and received CallHistoryProperty entries in that order, and sets the flag to true only if all three succeed. On a PropertyException it prints the message and leaves the flag false. The CLEAR branch of the MenuScreen constructor calls the method and then checks historyCleared before queuing the POINT_USER key command. Because the flag is a static shared across instances and callers, the value read back is only meaningful if nothing else runs the method between the write and the read, and any other caller has to know to consult the field.

I'd rather have the method return a boolean, true after the third clear and false from the catch block, and drop the field entirely. That keeps the stop-at-first-failure behaviour, so a failure on missed or placed still leaves the later lists uncleared, and the doc comment should say it answers false then. The constructor just tests the return value. Other callers elsewhere in the project probably call it as a statement and keep compiling, but they still need a look. A test should check that a failing property yields false, no key command, and untouched later lists.